The percent-based RelativeLayout, FrameLayout and LinearLayout subclasses call PercentLayoutHelper under method names it probably does not offer, so the views fail to build. They need to call the helper's actual API, keeping the current behaviour: percentages are applied to children before measuring, a second measure pass runs when the helper asks for one, and percentages are read once from XML.

In onMeasure, PercentRelativeLayout calls helper.adjustMeasureSpecs before super.onMeasure, then measures again if helper.shouldRemeasure() is true. Its LayoutParams builds percentInfo through PercentLayoutHelper.createPercentLayoutInfo and sends setBaseAttributes to applyBaseAttributes. The helper's methods are probably named adjustChildren, handleMeasuredStateTooSmall, getPercentLayoutInfo and fetchWidthAndHeight, with the same arguments, so the fix is to rename the calls and leave the flow alone. I could add wrapper methods to the helper under the old names instead. That would keep two names for each operation and pull the helper away from its known API, so I would rather change the call sites. I still need to check that each helper method does what the old name implies. In particular, handleMeasuredStateTooSmall must return true only when a second pass is actually needed.

PercentFrameLayout and PercentLinearLayout make the same four calls, so they need the same renames. PercentLinearLayout passes substituted specs to the helper and the original specs to super, and that stays as it is. User's skin accessors have a similar mismatch, getSkin and setSkin versus getSkinType and setSkinType, in the personal-center and edit-data screens. A test should inflate each layout from XML with a percent-width child and check the child's measured width against the parent. It should also check that a child whose content does not fit gets the second pass.